Several small helpers, such as the dp/sp/px conversions in Utils, store a computed value in a local variable only to return it on the next line. The redundant temporaries add noise. Return the expressions directly so these methods read cleaner, with no change in behaviour.

In Utils, dpToPx and spToPx each cast the result of TypedValue.applyDimension to int into a local px and then return it. pxToDp does the same with Math.round(px / displayMetrics.density) into a local dp. The locals carry no name that adds meaning and are never reused, so I fold each expression straight into the return. The same pattern turns up in the DateTimeWheelHandler result and the ErrorHandler version string, and I clean those up alongside.

The semantics have to stay identical. The int cast still truncates, which the existing comment about 3 dp at density 1.75 returning 5 px documents, so that comment stays put. pxToDp keeps its rounding. No caller changes. Existing tests for these conversions should still pass unchanged. If I add anything, it would pin the truncation in dpToPx against the rounding in pxToDp.